Several local variable names in the image loader are misleading or say nothing. The cache file key is called "urlMD5", but it is only String.hashCode of the URL. The download task is "myTask". In loadImageWithDefault the context and placeholder drawable are "c" and "d". These names make the caching logic harder to follow and suggest an MD5 digest that does not exist. Rename them to describe what they hold, with behaviour left exactly the same.

In showImage, the cache file name is built from "" + url.hashCode() plus the ".urlimage" suffix. The nearby comment already says that two URLs with the same hash share one file. Yet the variable is named urlMD5, so a reader would expect a digest and might assume collisions cannot happen. I'm renaming it urlHash so the name matches the computation and the comment. I'm not switching to a real MD5. That would change every file name, orphan the existing cached files and change behaviour, and this is meant to be a naming-only cleanup. Likewise myTask becomes task, and in loadImageWithDefault the c and d become context and placeholderDrawable, which match the showImage parameters they feed.

Every rename is local, so no caller or other member is affected. The only risk is a missed use. urlMD5 is used in two places, in its declaration and in the localFileName concatenation, and both have to change together. myTask is used in its declaration and in the execute call inside the try whose catch removes the url from pendingViews. The placeholder == 0 check that yields null stays as it is. I'm doing the same kind of cleanup in the related ad activity and listener classes at the same time. No new test is needed. The existing behaviour to keep is that the cache file name for a URL is still its hashCode followed by ".urlimage", and that a placeholder id of 0 still passes a null drawable.